The auto-alarm screens hardcode the web addresses of the two alarm sounds (the standard alarm and the dog bark). They repeat them as string literals wherever a sound is sent, defaulted or compared. The two screens that deal with alarm voice don't even agree on the host. A build aimed at a different backend can't change the addresses without editing code, and a voice chosen on one screen can show the wrong label on the other. Both addresses should come from one place in the app's configuration, so every screen sends and recognises the same sounds.

In AutoAlarmActivity the alarm and dog voice addresses appear as literals in six places. The two bottom-sheet item handlers (tv_item_1 and tv_item_2) pass them to sendVoiceSetting under the "stay_voice" key. onSwitchToggled falls back to the alarm address when alarmUrl is empty. Three places compare a URL against the dog address to pick between R.string.dog_voice and R.string.alarm_music for the auto_alarm_voice entry: the send result, the query result that reads values[1], and the state restore that reads alarmUrl. DeviceSwitchActivity does the same job with its own literals, and they point at a different host. The two screens therefore cannot recognise each other's dog voice, and no build can be pointed elsewhere.

The root cause is that these endpoints live inside UI code. Other files in the app do the same with the push socket address, the app id sent during socket auth, the MQTT, TURN and auth defaults in ServerRegion, the Bugly and WeChat ids, and the speed-test download. I am moving all of these behind one common settings holder, AppSettings in the common control package. Each value gets a small static accessor, so every screen reads it from there.

I could add a local constant in each activity, or a shared constant class with public static final strings. Local constants would keep the two screens drifting apart, which is half the bug. Plain constants would fix the value at compile time. Accessors like alarmVoiceUrl() and dogVoiceUrl() leave room to pull the value from build configuration or flavour later without touching callers again. ServerRegion.DEFAULT already takes its arguments through the same accessors, so it is one consistent pattern.

Each label comparison calls equals on the accessor's result, so url, values[1] and alarmUrl may be null or of any object type without throwing. That holds only if the accessors never return null, and I need to guarantee that in AppSettings. The match is still an exact string comparison. A device that still stores an address from an older or different host will probably show the alarm label even when it plays the bark. That is the same behaviour as today for mismatched hosts, and I am not changing it here. The empty-string case in onSwitchToggled stays as it is: switching off still sends an empty URL, and switching on with no stored URL still defaults to the alarm voice, now from settings.

Alongside this, DeviceSwitchActivity gets the same substitution for its item handlers and its label checks. It also moves from handleResponse to dispatchResult on ControlApi, and I still need to look at the remaining callers of the old name. SmartNotifyService, ServerRegion, IniIntentService, NetworkSpeedActivity and TemporaryPasswordActivity switch to the settings accessors. Any other screen that sends or compares voice URLs should be searched for and converted too.

A test should pin down a few things. Picking each sheet item sends exactly the configured alarm or dog address. Turning the switch on with an empty alarmUrl sends the configured alarm address. The voice label shows dog_voice only when the reported URL equals the configured dog address, and alarm_music otherwise, including for null. A URL saved through one screen is labelled the same way on the other.